The purchase-migration test presses the migrate row and the dialog's confirm button by calling performClick directly, then idles by hand. The user can't touch views that way. It also never checks what the confirmation dialog says. The test should drive the screen the way a user would. It should also verify that a logged-in user who owns pro is offered the move of that purchase.

Today PurchaseMigrationTest opens the Profile tab through PurchaseLicenceTest.openProfile. It then calls performClick on purchase_migration_migrate and follows with PurchaseLicenceTest.idle(). It finds the "migration-confirm" DialogFragment and performClicks base_dialog_positive. That bypasses whatever a real tap goes through, so a row that is hidden or not clickable could still "pass". The sibling tests (ProfileTabTest, ExploreTest, PurchaseLicenceTest) are moving to StandInTest.tap for the same reason. Using tap here keeps the suites consistent and probably folds in the idling, so the separate idle() call goes away.

I also want the test to pin down which message the confirmation shows. In this setup the user is logged in and owns pro, so base_dialog_message should read migration_request_message_guest_purchased. I'll compare it against home.getString so the test doesn't depend on the exact copy, which needs a TextView import. The polling loop that waits for the completion dialog stays as it is.